The asset sync code that fetches stickers, filters, light effects and fonts is hard to read and maintain. Its HTTP requests, listeners and request queue go through classes and methods with short, unclear names, and the server base URL comes from an equally opaque static call. Nobody can easily tell what each request does or change it safely. I want these four fetches to use the HTTP library's normal public request, listener and queue API, and the base URL to come from the app's ad configuration. Behaviour must stay the same, including which callback reports failure for each fetch.

Today the constructor sets baseUrl from c.d.b.c.a_2.A(), and each of the four fetch methods builds its request the same way. It constructs an `l` with the URL, an anonymous `s.b_2` whose `a(Object)` parses the body as JSON, and an anonymous `s.a_2` whose `a(w)` reports failure. Then it hands the request to b.r.z.a_2.A(context).a(...). The shape matches a Volley string request: a URL, a success listener and an error listener, pushed onto a queue obtained from a context. That tells me what each name is. `l` is StringRequest, `s.b_2` and `s.a_2` are Response.Listener and Response.ErrorListener, `w` is VolleyError, and the final call adds the request to a queue.

I'll switch the imports to com.android.volley and rewrite each request as a StringRequest using the two-listener constructor, which defaults to GET. The success listener becomes Response.Listener<String> with onResponse(String), and the error listener becomes onErrorResponse(VolleyError). I'll keep the parsing bodies as they are. The `(String) response` cast becomes redundant once the parameter is already a String, but it is harmless, and leaving it keeps the JSON handling untouched.

For the base URL, AdConfig is already imported, so reading AdConfig.serverBaseUrl is the readable choice. I still need to check that this field holds the same value the old accessor returned, and that it is set before AssetSyncManager is built. If it is null at that point, every URL would start with the literal text "null" and every fetch would fall through to its error path. The "00" KEY fallback and the comment about it stay as they are. So does the quirk that stickers are fetched from folderPath while filters, light effects and fonts use apiSegment.

For the queue, I'll call Volley.newRequestQueue(context).add(request). The other option is one shared RequestQueue held in a field or app-wide singleton, which would avoid starting a fresh queue and its worker threads on every fetch. I can't tell whether the old accessor cached its queue, so building a shared queue here would add a lifecycle decision on top of a readability change. I'll keep a direct call per fetch for now and note a shared queue as a later improvement.

The error listeners must keep reporting false through the same methods as before: onEnabledChanged for stickers, onVisibilityChanged for filters, onLoadingChanged for light effects and onSelectedChanged for fonts. The success paths already use those same methods, so nothing changes for callers. The callback is still taken by casting the context to DownloadStateListener. The build also needs the Volley dependency declared under its public package names; that needs a look in the build configuration. Nothing else in this class should change.

A test should pin down four things. First, each fetch builds the expected URL, with stickers using folderPath and the other three using apiSegment. Second, a valid JSON body drives the same callbacks as before. Third, a network error calls the right callback with false for each of the four fetches. Fourth, the base URL matches AdConfig.serverBaseUrl. A fake queue or a local HTTP stub returning fixed bodies and errors would cover these without touching the real server.